The web screen's base activity decides which page to load by switching on raw integer web types: 1, 3 through 7, 10 through 14, 16, 17, 20 through 22, and 99. The shared constants that callers use to pick a page already exist, and the app-cache check already uses some of them. So the same value appears as a name in one place and a bare number in another. I want the activity to refer to every web type by its named constant, with no change in behaviour, so it is clear which page each branch serves and the values cannot drift apart.

Right now `initWebView` reads the "web_type" extra and switches on bare literals. Case 1 is the privacy flow, which watches `PrivacyManager`'s parse result. 3 and 6 are RM18/RM38 manuals, 4 and 7 are their help pages, and 5 is the RM18 error/help info. 10 is the Europe contact page, 11 is the RM23 help, and 12 and 13 are the RM38 A/B manual and help. 14 is the RM38-3 manual. 16, 17 and 20 are RM60 help, manual and guide, 21 is RM66 help, 22 is RM60A help, and 99 is an arbitrary URL with a caller-supplied title. Later the method checks `webType == 1` to decide between starting the privacy thread and calling `loadUrl`. `isEnabledAppCache` starts with `type != 99` and then compares against `WebConstant.WEB_TYPE_RM18_HELP`, `TYPE_EUROPE_SERVICE`, `WEB_TYPE_RM38_HELP` and others.

So the gap is consistency, not logic. The constants the launching code uses live in `WebConstant`, but this activity repeats their values as numbers. If a value in `WebConstant` ever changes, the switch silently stops matching and the page falls through to whatever the default path does. Mixed naming inside `isEnabledAppCache` also makes it hard to see at a glance which types are excluded from caching.

I plan to replace each literal with the existing `WebConstant` field whose value it stands for. These are `TYPE_PRIVACY`, `WEB_TYPE_RM18_DESCRIPTION`, `WEB_TYPE_RM18_HELP`, `WEB_TYPE_RM18_ERROR`, `WEB_TYPE_RM38_DESCRIPTION`, `WEB_TYPE_RM38_HELP`, `TYPE_EUROPE_SERVICE`, `WEB_TYPE_RM23_HELP`, `WEB_TYPE_RM38A_B_DESCRIPTION`, `WEB_TYPE_RM38A_B_HELP` and `WEB_TYPE_RM38_3_DESCRIPTION`. The rest are `TYPE_RM60_HELP`, `TYPE_RM60_MANUAL`, `TYPE_RM60_GUIDE`, `TYPE_RM66_HELP`, `TYPE_RM60A_HELP` and `TYPE_URL`. I also use `TYPE_PRIVACY` in the privacy-thread check and `TYPE_URL` in `isEnabledAppCache`. I'm not converting to an enum or a lookup table. The intent extra is a plain int that other screens already pass, and a table would force the per-case logic out of the method, which is a much bigger change than naming the values.

The main risk is a mismatch. Each constant must equal the literal it replaces, or a branch will quietly handle the wrong page, and I need to confirm that against `WebConstant` field by field. Because these become case labels, each field also has to be a `static final int` with a constant initializer. Otherwise the switch won't compile, and that failure would be a useful signal. If two constants share a value, the compiler will reject duplicate labels, which also catches mistakes. The inner arrow-style switch on `parseResult.state` uses its own literals (-1 and so on) and stays untouched. Those are states, not web types.

The constants appear to exist already, so no other file should need to change. I still want to search for other places that pass or compare "web_type" with bare numbers, such as subclasses of this abstract activity or launch sites. Those are good follow-ups but are not required for this to work.

For verification, a test should pin each named type to its current outcome. For each type, launching with that "web_type" should produce the same title resource and the same URL for both Chinese and non-Chinese locales as before. The test should also check that only the privacy type goes through `PrivacyManager.startPrivacyThread` while every other type goes through `loadUrl`. Finally, `isEnabledAppCache` should still return false for the URL type and for the excluded help and service types, and true for the rest.